The game's match code uses names that no longer say what they do. In GameScreen, a pause after a ball crosses the touchline is guarded by a flag named as if for goal kicks. Refreshing the radar dots is called "updating tiles", and choosing which home player the human steers is called "setting a target". These misleading names make the throw-in and radar logic hard to follow. They should be renamed so that each name matches its behaviour, and match play must stay exactly as it is.

In the match loop, GameScreen checks Level.isGoalKick, clears the flag and calls waitFor(1). Level holds its state in fields named like hitA, alertActive and cautionActive. The board methods are named for tiles and targets, but they refresh the radar and set which home player is controlled. The names are probably left over from some other purpose, and they hide the meaning. I'm renaming at the call sites instead of adding comments or alias methods, because aliases would keep two names for one thing. So isGoalKick/setGoalKick become isSideOut/setSideOut, updateTiles becomes updateRadar, and setTarget becomes setControlled. The throw-in path and the reset path in GameScreen change, and so does the kickoff/tackle path. Control flow stays identical.

Other code has to follow. Level renames its fields and frame speeds (runSpeed, dribbleSpeed and the rest), plus initSpeeds and the slot getters. Sprite, Track and TutorialScene update their callers. FriendlyMatchTest reaches private fields by reflection through field(Level.class, "holdTicks"), so string names like that must follow, or the tests fail at run time and not at compile time. The existing match tests should still pass unchanged apart from the renamed names. That pins down that behaviour stays the same.